Logging across the codebase goes through two facades. Some classes, including UserFileStorage, call Logger2 from com.bytedance.ee.log, while others use Logger. The wanted outcome is that all these call sites go through Logger, so that logging is consistent and Logger2 can eventually be dropped.

UserFileStorage imports com.bytedance.ee.log.Logger2 and uses it once, in its init block, to record the uid under the tag "CCMUserFileStorage". That is its only logging call. The same Logger2 dependency appears in many other classes, written in both Kotlin and Java. Those call sites use log, warn, error, info and w. One of them is the three-argument error call in PinPresenter, and another passes a bare exception to error. So Logger has to offer every one of those signatures under the same names, and I should confirm that before switching everything over.

I will swap the import and the call rather than wrap Logger2 or alias it. An alias would only hide the split. The tag, the message and the uid-to-space-name logic stay exactly as they are. Once no references remain, Logger2 itself can go, but I need to search for any last users first. A compile of the touched modules is the main check, because the runtime behaviour should stay the same.